Right now a share object has no way to say which platform the share went to or which module started it. Callers that want to report or act on a finished share can't read that from it. Shares should carry both values, readable and settable by callers.

Today ShareInfo2 holds the share content and some context: areaId (defaulting to "0"), the sms text and extraInfo with its getter. Nothing on it records the destination platform or the originating module. So any code that handles a share after the user picks a target probably has to pass those values around separately, or go without them.

I'll add two plain String fields, target and moduleName, each with a getter and a setter, next to the existing context fields. I won't push them through the constructor, because the existing subclasses and callers shouldn't need to change. Unlike areaId, they get no default, so both stay null until someone sets them, and readers must allow for that. ShareInfo2 is Serializable and these are ordinary Strings, so they travel with the object. I still need to check where the target is chosen and set it there. A test should set both values and check they come back unchanged, and that they are null before they are set.